The art generator produces interface sheets 0 through 2 from the SETS table, but sheet 1 is the special sheet of light panels that the generator builds separately. When the range covers it, the generic pass also produces sheet 1, which either duplicates or clobbers the hand-laid panel sheet that sits under the black dialog and completion-page text. Only sheets 0 and 2 should come from the generic entry. The panel comment should say so, so that nobody widens the range back later.

The SETS entry for "/interface" uses the range 0-2. As I read the entry syntax, that names sheets 0, 1 and 2, each 96x48, in the same format as the other entries. Sheet 1 is different. The PANELS and PANEL_LAYERS tables describe it as the light panels under the black text that GameCanvas draws on layers 9, 13 and 14. It holds parts 80 and 81, a 240x72 panel at the origin and a 180x140 panel at x 240. The entry and the panel code therefore both claim sheet 1. Which one wins probably depends on the order the writes happen in main, and I'd rather not depend on that.

The fix is to change the index list from 0-2 to 0,2. The list form already exists: "/rpg 0,2,3" and the "/effect/1" entry use commas. I could also have the panel code run after the generic pass and overwrite sheet 1. That keeps the range, but it wastes a write and hides the ownership question. I would rather SETS not mention sheet 1 at all. The rest of that entry stays as it is: "96x48 0 80 96x48 t". I should confirm that the second field group, "0 80", doesn't assume consecutive sheet indices. It probably refers to part indices, not sheets, but I need to check.

I'm also rewording the PANELS comment to say that sheet 1 is written in main and that this is why SETS lists only sheets 0 and 2. That keeps the two places tied together. A test should generate the art and confirm three things: interface sheet 1 has the two panels with the PANELS geometry, sheets 0 and 2 still exist at 96x48, and nothing else writes sheet 1.